A task's history page (ViewHistory on TaskDefAction.do) shows raw resource keys such as "sdp.project.taskattribute.ownerid" where it should show readable text. Users should see something like "Task updated" and "Owner" instead of internal text keys, and no "sdp.project." keys should reach the page at all.

Today the test that sets a task's owner and then opens the ViewHistory page checks for exactly one history entry, and for the literal string "sdp.project.taskattribute.ownerid" in the body. That assertion treats the raw key as correct output, even though it is the key of a text, not the text itself. The history rendering probably skips the lookup that turns these keys into display strings. Whatever code builds the entry still needs a look to find where the lookup is missing.

In the test I keep the single-entry check on historyorder. I then assert that the body contains "Task updated" and "Owner". I also assert that no "sdp.project." prefix appears anywhere in the body. The negative check matters more than the positive one. Checking only for the translated words would still pass if an untranslated key sat next to them, for example in the entry's heading or in another attribute label. The fix itself belongs on the server side, where the history text is resolved before it reaches the page.